The play screen crashes in a few ordinary situations. When the phone is on a proxy or VPN, the player comes up without the danmaku (bullet comment) view. Toggling comments, sending a comment, refreshing the comment icon, or just leaving the screen then throws. When a title's episode data comes back empty after filtering, the screen also falls over instead of telling the user. Switching to another title from the related list can keep a stale source index. The screen should stay usable in all of these cases and show "数据获取失败,请重试！" when no episodes are available.

In PlayActivity, several places assume danmakuView exists. These are the danm_No branch of the click handler, the bullet-input callback that calls sendText, updateDanmakuIcon, and onDestroy, which calls resetDanmaku before releasing the player and the ad. initPlayer skips building the danmaku view when a proxy or VPN is active, so each of these paths hits a null reference. The fix is a null check at each use. If the view is missing, the click does nothing, the icon refresh returns early, the sent text is dropped, and onDestroy goes on to yygPlayer.v() and adView.destroyAd(). I considered always creating the danmaku view. I keep the checks because initPlayer skips it for a reason, and PlayerFragment gets the same guards in its onDestroy and getdanmuImage.

The episode list is the second problem. After the filtering loop, which removes entries and steps i back, episodes can end up empty. The code then goes straight to episodes.get(0) inside a try block. When that happens I want to show "数据获取失败,请重试！" and return. Before returning I notify adapter and adapterss if they exist, so rows from the previous source stop looking clickable after a source change. loadHistory and the playback method that calls yygPlayer.v() and then compares currentIndex with episodes.size() also need to return early when the list is empty. There I use StringUtil.isEmpty, which probably covers null as well. That method already resets currentIndex to 0 when it is past the end, but its other uses still need it valid.

onItemClick loads a new title but keeps the old currentIndex, so a source index from the previous show can carry over. I reset it to 0 there. PlayerFragment resets its source field in the same way.

Tests should cover several cases. Open the screen with no danmaku view, tap the comment toggle, send a comment, and leave the screen, all without a crash. A response whose episodes are all filtered out should give the toast and no exception, and loadHistory and play-next should do nothing. Picking a related title after choosing a high source index should start at source 0. It is also worth checking what the existing catch around episodes.get(0) does, because the early return now skips it for the empty case.